Submitting a complaint ticket can crash the screen. The issue type is looked up by the spinner's selected position, and that position may have no matching entry in the loaded complaint type list, for example after a failed or partial load. Submitting should never crash. When no valid issue type can be resolved, the user should see a short "Please select type of issue" message and the ticket should not be sent.

In the submit branch of the click handler, the code takes `issueTypeSpinner.getSpinner().getSelectedItemPosition()` and uses it directly as an index into `TempComplaintTypeDataModels` to read `getComplaintTypeID()`. The comment above it assumes the spinner entries and the model list are built in the same order with a prompt at index 0. That assumption breaks in two cases. The spinner can report a negative position when nothing is selected. It can also hold more entries than the list, for example the "Click to refresh" entry added after a failed load, or data that has not been populated yet. Either case throws an index exception. I will check the position against the list bounds before calling `get`. If it is out of range, I show the same "Please select type of issue" toast style the screen already uses and `break` out of the case, so the submit does not go ahead.

I also want to record the chosen label. In `onItemChosen` I set `selectedIssueType` to the item text when the position is above 0, and to an empty string otherwise. That field probably needs a declaration if one does not exist yet. A test should cover submitting with an empty model list, with position -1, and with position 0 (prompt), and it should assert that the activity does not crash.